The statistics screen must show the numbers of the player who is currently chosen. Now that several users each keep their own preferences, it has to read the same per-user store that the game writes to and that the reset question clears. Otherwise wins and totals show up under the wrong player.

Right now showroomActivity picks its preferences with MainCynolorActivity.getPrefsName(MainCynolorActivity.prefsKey). Then it reads counters such as STATISTIKGewonnenRufspiel and STATISTIKGewonnenGeier, and missing keys fall back to 0 or "...". MainCynolorActivity is being rebuilt around a user list. currentPlayer holds the chosen user, and preferencesName(currentPlayer) gives that user's file. ConfirmClickListener already resets statistics through preferencesName(currentPlayer). If the screen keeps the old lookup, it could read a different store from the one the reset writes to, and from the one the game probably writes to. I switch to the same lookup so the display, the reset and the game agree.

The key names stay as they are, because the comment says they must match what the game writes. I still need to check the remaining callers of getPrefsName and prefsKey, since those may no longer exist. A test should pin down two things. First, switching users shows that user's counters. Second, a reset followed by recreate shows zeros for the current user.